When the log directory holds more than 50 files, the cleanup picks the entry at index 25 as a date cutoff, but the listing order isn't guaranteed, so the wrong logs may be deleted. Each time a log file is opened, the earlier writer also stays open and leaks.

The cleanup calls directory_log.listFiles() and, when there are more than 50 entries, reads tempLogFiles[25], strips ".txt", and uses that name as the cutoff for deleting older logs. The File API makes no promise about order, so index 25 can be any file, and the cutoff becomes arbitrary. The file names probably encode a date, so a lexical sort would make index 25 a real midpoint. Sorting the array with Arrays.sort just before reading index 25 is the smallest fix. Sorting File objects compares path names, and all files share one directory, so the result follows the file names. Names that don't sort in date order would still give a wrong cutoff, and that still needs a look.

Separately, fileWriter is reassigned to a new FileWriter(fileLog) without closing the one it holds, which leaks a handle on every reopen. I'll close the old writer, if there is one, inside the existing try before making the new one, so a close failure lands in the same IOException catch. A test should check that the cutoff is the 26th name in sorted order, and that opening the log twice leaves only one writer open.